The image compressor squeezes a picture under the 100 KB JPEG limit, but the file it saves is a full-quality PNG of the decoded bitmap. The saved file is what gets uploaded, so it can exceed the size limit. The saved file should be exactly the compressed JPEG that met the limit.

Right now the method compresses the bitmap into `bos` as JPEG until it fits the 100 KB limit. It then throws those bytes away and writes `bitmap` to `xfile` with `compress(Bitmap.CompressFormat.PNG, 100, fos)`. The file on disk is therefore a lossless re-encode that is probably much larger than the JPEG. The size check means nothing for the file that is returned. The fix is to write `bos.toByteArray()` straight to `fos`. Re-compressing the bitmap as JPEG at the final quality would also work, but it encodes twice and could drift from the bytes that were measured. Writing the buffer saves exactly what passed the check.

`savePath` is still returned when writing throws. The upload then reports the missing file, and I am only updating the comment to say so. The path's extension and the upload's declared content type probably need a look so they say JPEG, not PNG. A test should assert the saved file's length equals the buffer's length and stays within the limit, and that the file starts with the JPEG signature.